Several activities name their fields and locals in ways that contradict what they hold. In the splash screen, the `LoadingDialog` is called `appHelper` and the `AppInfo` is called `deviceInfo`. A permission result is `permissionCheck_2`, and the `onCreate` bundle is `KeyHashSecurity`. The other screens have the same mix-ups, such as a `LoadingDialog` named `deviceHelper`. Reading the show/hide calls around network tasks is harder than it should be, and it invites mistakes. I'd like these names to match their types and roles consistently across the screens. Behaviour must stay exactly the same.

In the splash activity, `onCreate` builds a `LoadingDialog` and stores it in `appHelper`. It builds an `AppInfo` and stores it in `deviceInfo`, then reads a speech label and a load status from it. Later, `checkPermissions` calls `appHelper.show()` before starting `SplashConfigTask`, and `onPostExecute` calls `appHelper.hide()`. The comments already describe that pairing as "the dialog", but the field name says "helper". The `AppInfo` field is named as if it described the device. The `onCreate` bundle is called `KeyHashSecurity`, which is unclear and hides the fact that it is just the saved instance state. The READ_PHONE_STATE check lands in `permissionCheck_2`, although there is no first check next to it. `doInBackground` takes `p1`.

The main problem is the dialog field. The show/hide pairing matters because a failed request leaves the user stuck on the splash, so a reader needs to see at a glance that `show()` and `hide()` act on the same dialog. I am renaming `appHelper` to `loadingDialog` and `deviceInfo` to `appInfo`, matching their types. I am also renaming `KeyHashSecurity` to `savedInstanceState`, `permissionCheck_2` to `phoneStatePermission`, and `p1` to `params`.

The code also suggests another route: rename the classes themselves. Methods like `decodeStoredValue` on `LoadingDialog` and `getLoadingText` on it in the login screen are unclear for a dialog type. Changing class names would ripple through every user and any other references. So I am keeping the types as they are and only making the variables honest about their type. The same field renames go into `MoreAppActivity`, `LoginActivity` and `ViewActivity`, so each screen uses one vocabulary. In those screens:
- `deviceHelper` becomes `loadingDialog`.
- `apiConfig` becomes `appInfo`.
- `appConfig` and the misnamed `ResourceKeys` field become `resourceKeys`.
- `userToken`, which holds `getBannerAdsId()`, becomes `bannerAdsId`.
- Small locals like `intt` and `step2` get descriptive names.

All renamed identifiers are private fields, locals or parameters, so nothing outside each class can depend on them. Renaming an overridden method's parameter does not affect the override. The risk is a missed reference elsewhere in the same file. I still need to search each activity for every remaining use of the old names, including any inner task classes that touch the fields directly. That search must not catch unrelated identifiers that happen to share a name, such as a local `deviceInfo` in some other class. The order of calls in `onCreate` must stay untouched, because `deviceKey` and `fullKey` are set there before `checkPermissions` can start the task.

Since this is meant to be behaviour-neutral, the main check is that every touched module compiles and the screens behave as before. On the splash, the dialog appears only when `isNetworkAvailable()` is true and is hidden in `onPostExecute` whatever the outcome. With no network, only the toast appears. The login and more-apps screens keep the same show-then-hide sequence around their tasks. A quick manual run of each screen with and without connectivity should pin that down.